The codec-selection code in DispatchingAdapter gets the Android SDK level from a home-grown util.Platform helper. Other parts of the project are moving off internal helpers onto the libraries they sit beside. This check should read the SDK level from media3 in the same way, and codec ranking must not change.

Right now the ranking function in DispatchingAdapter returns 1 for codecs whose name starts with "OMX.google" or "c2.android". It returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when Platform.sdkVersion is below 26, and 0 for every other codec. The only dependency on util.Platform here is that SDK read. Media3's androidx.media3.common.util.Util already exposes SDK_INT, and this class already works with media3 codec concepts. Importing Util under the alias Platform keeps the call site readable and avoids a name clash, so the only edit is sdkVersion → SDK_INT. I'm not changing the condition, the threshold of 26, or the codec names.

I still need to check whether anything else in this file uses util.Platform, because those uses would break or need the same swap. A test should pin the ranking: 1 for software codecs, -1 for the MTK raw decoder below API 26, and 0 for that decoder at 26 and above.